Toast messages across the app go through several different helpers, each with its own call signature. Some take a string resource id, some take a resolved string, and the argument lists differ. The app should show every toast through one shared helper so messages behave consistently and the call sites are easier to maintain.

MessageToastRunnable currently resolves R.string.somthing from DownloadVideosMain.context and passes the text to ToastUtils.show. Sibling classes do the same job through other helpers. ErrorToastRunnable and VideoResponseCallback use MessageFactory with a resource id and extra arguments. GalleryFileClickListener uses ToastUtil.showToast, and AppHelper uses COKH. Because there are this many parallel helpers, nobody can tell which one is canonical. I want all of them to route through AppUtils.showToast, which takes a context and a string.

In this file that means swapping the import and the call, and updating the comment so it names the new helper. The resolved-string argument stays the same, so the message text does not change. The other call sites need the same swap, with resource ids resolved via getString first. I still need to check that nothing else depends on the old helpers before they can go. A test should confirm that running this runnable shows the somthing string as a toast.